When an update is forced and the user taps the upgrade button in the version popup, the app exits instead of downloading. Closing the popup to start the download should not count as a refusal. Also, a failed download should not leave the progress dialog stuck on screen.

Today, for a forced update (getForce() == 1), an OnDismissListener is attached to mPopWin, and it ends the process on any dismissal. The upgrade button, tv_cancel, calls mPopWin.dismiss() and then downLoadApk. So the dismiss fires that listener and the process ends before the download can run. The simplest fix is to clear the listener right before that dismiss with setOnDismissListener(null). Other ways out, like back or tapping outside, keep the exit. I'd rather do this than add a flag the listener checks, because it stays local to the one intentional close. The comment on the forced branch should say the upgrade button is the exception.

In downLoadApk's worker thread, pd.dismiss() only runs on the success path. If something throws, the progress dialog stays up forever, so the catch needs to dismiss it too. A test should check that tapping upgrade under a forced update starts the download and does not exit. It should also check that a non-upgrade dismissal still exits, and that a thrown download error closes the dialog.